On the home screen's menu buttons, menus that have a logo only get their button once the logo image finishes loading. The buttons therefore come out in whatever order the images arrive, not in the menu order. Each menu's button should appear in order right away, with its logo filled in when ready.

Today, for each SectionInfo with a logo, the loop starts a Glide request and calls addButton(sectionInfo, resource) only inside the CustomTarget's onResourceReady. The button's position in btnParentView depends on when each download completes, not on its place in the list. If an image is slow or fails, that button is late or may never appear. Waiting for every load before adding anything would keep the order, but it holds the whole row hostage to the slowest image.

I'll call addButton(sectionInfo, null) synchronously in loop order. Then in onResourceReady I find that button with btnParentView.findViewWithTag(sectionInfo) and set the drawable via setCompoundDrawablesWithIntrinsicBounds, placing it on the left. This relies on addButton tagging the button with the SectionInfo itself, which I still need to confirm. The lookup would also return null if the view is gone when the callback fires. A test should assert that the buttons show each menu in the configured order and that tapping one opens its sections.